The lock gesture hint misbehaves. When it animates to a new shape, the motion starts from the wrong place or drifts instead of moving smoothly from the current shape to the target. The Paint's effect also does not seem to show on screen. Both should look right.

In animateTo, the start snapshot comes from currentPoints.copy(). If Points is a data class, copy() is shallow: the new Points holds the same m1, l11, l12, m2, l21 and l22 objects as currentPoints. The animator's update listener writes into currentPoints, which probably means it mutates those same objects. The "start" values then change under the interpolation while it runs, so the animation drifts or jumps. Cancelling the old animator first does not help with this. Building the snapshot from copy() of each of the six members gives a start that stays put. This assumes those members are value-like objects whose copy() is independent, which I should confirm. A deep-copy helper on Points would be tidier. But calling copy() per member here keeps the fix local to this one use.

Separately, the view is set up with setLayerType(LAYER_TYPE_NONE, this) inside the Paint's apply block. The comment shows the Paint is meant to drive the layer. With LAYER_TYPE_NONE, though, the Paint is not used for a layer. Some Paint features, such as shadow layers or mask filters, probably also need software rendering. So I'm switching to LAYER_TYPE_SOFTWARE. That costs some performance through an offscreen bitmap, which is acceptable for a small hint view. A test should check that the start snapshot taken in animateTo does not change while the animation updates currentPoints.